Saving a marker to a vision dataset image is fragile. The action crashes when no document is active. Cancelling or leaving the new attachment name empty leads to a failure instead of a quiet abort. Not-found and I/O errors only go to the console. The action should abort cleanly and tell the user what went wrong.

Right now the action takes the active document and calls doc.isVisiondsImage() without checking for null, so triggering it with nothing open throws a NullPointerException. Further down, when the user chooses to create a new attachment, the name comes from a prompt. If that name is null or empty, the code skips createAttachment. It then still calls updateAttachment on selectOption.getUri(). At that point selectOption is probably still null or the "new" placeholder, and the call fails. Both catch blocks, for NotFoundException and IOException, only print the stack trace, so the user gets no feedback.

I'll guard the document with a null check alongside the isVisiondsImage test. For an empty or cancelled name I'll return early, which treats it as the user aborting. For errors I'll report through SegmentationContainer.getInstance().error(...). NotFoundException gets the Messages.getVisiondsNotFound() text, and IOException passes the exception itself. I'll keep printStackTrace for debugging. I still need to check that Messages has that accessor. Tests should cover three cases: no active document, a cancelled name with no update attempted, and error reporting on each exception.